The static field in CourseFragment that remembers which device is chosen in the device spinner is named selectedDeviceId. It actually holds a position in the devices list and the spinner, not a server-side device id, and the class comment already has to explain this. The name invites mistakes, such as passing it where a real id is expected. The field should be renamed so its meaning is obvious. Every read and write of it, in this file and elsewhere, should keep the same behavior.

Right now the spinner listener in CourseFragment stores the selected position in the static selectedDeviceId. The listener then calls getHistory with devices.get(position).getId(), which is the real id. When the devices response arrives, the code returns early if the list is empty and resets the value to 0 if it is not less than devices.size(). It then uses the value to pick the current ItemsItem and to call spinnerDevices.setSelectedIndex. So it is an index in every use. Only the name says otherwise, and the Javadoc spends a sentence warning about that.

I'm choosing a rename over keeping the name and adding more comments, because the confusion starts with the identifier. Renaming it to selectedDeviceIndex lets the code explain itself. I'll also update the two comments that mention it so they don't point to a field that no longer exists. The bounds check, the empty-list return and the reset to the first device stay exactly as they are. Behavior is unchanged, and the field stays public static with the same default of 0.

The field is public static, so other classes may read or set CourseFragment.selectedDeviceId directly. TabbedFragment, which shares the devicesName list, is a likely one. I need to search the whole project for every reference and rename each one, or the build breaks. There is no new behavior to test. A compile plus a quick check that switching devices and returning with a shorter device list still selects a valid entry is enough.